Turning the phone while a room's cleaning dialog is open in the custom clean plan editor breaks the screen. When the system re-creates the editor, the dialog it restores has no room to edit. Closing it then runs code that expects a room and the map view, so the editor does not come back in a usable state. The editor should survive the rotation and drop the stale dialog. Afterwards the user should be able to open a room's dialog again and see that room's name.

Today CustomCleanEditActivity builds a CustomCleanDialog with the clean type, sets the room with setPartitionBean, and hangs an OnDestroyListener on it that calls vMap.invalidateUI(). The dialog only has a constructor taking the type. On re-creation the fragment manager needs a no-argument constructor, and the restored instance would have neither the room nor the listener. Its onDestroy writes fanPower, waterTankControl, isUseAll and time back into partitionBean and then calls destroyListener unconditionally. When the old dialog goes down with the destroyed screen, the listener can also reach a vMap that has probably been unbound already.

I could save the room into arguments and restore it. But the editor reads the rooms again when it comes back, so a restored copy would edit a stale bean that nothing displays. Closing the re-created dialog is simpler and fits that. So I add an empty constructor. In onCreateView I dismiss with dismissAllowingStateLoss when partitionBean is null. In onDestroy I write back and call the listener only when a bean is set, while still unbinding. The activity's listener also gets a null check on vMap.

The test uses an ActivityController on a working X9 robot. It opens a room dialog, checks the "custom_clean" fragment is there, and recreates the activity. It then waits until no fragment with that tag remains. Finally it opens a new room tagged "Kitchen" and checks tv_room_name shows it, which proves the editor still opens rooms afterwards.